The generated serializer for OrderRequest no longer matches the serialization library's encoder and decoder API. The decoder side holds the structure under a type that is not what `beginStructure` hands back, and the check that decides whether to write `payChannel` does not say which element it asks about. OrderRequest should build and round-trip correctly: "wechat" is left out unless defaults are requested, and it comes back on decode. The sibling DTO serializers need the same fix.

Right now `deserialize` stores the result of `decoder.beginStructure` in a `decoders.StructureDecoder`. In `serialize`, `encoder.beginStructure` is assigned straight to an `encoders.StructureEncoder`, and `shouldEncodeElementDefault` is called with only the descriptor. The library's `beginStructure` probably returns its own `CompositeDecoder` and composite encoder types, so those assignments don't line up. Whether to emit a default is a per-element question, and a call that carries only the descriptor can't say which element it means. On the decode side I'll type the variable as the library's `CompositeDecoder` and drop the local import. On the encode side I'll keep `encoders.StructureEncoder`, since it supplies the element writers this file already calls, and build it around the structure `beginStructure` returns instead of casting. Each default check then passes its element index, which for `payChannel` is 1.

`plan_code` stays unconditional because it has no default. The skip condition still compares against "wechat", and that has to remain the same value the decoding constructor fills in, or an omitted field would decode as something else. OrderData, PlanDto and ClassDto have the same pattern and need the same change, each with its own indices. A test should check three cases for OrderRequest. With defaults off and `payChannel` equal to "wechat", the field is absent and decodes back to "wechat". A non-default channel is always written. With defaults requested, index 1 is written even when it holds "wechat".